The custom views reach their styleable attributes and colors through intermediary holders such as AppStyleables and AppColors rather than the app's generated R class. They should read attributes and colors straight from R, so lookups stay tied to the declared resources.

MaxHeightRecyclerView's loadAttributes currently calls obtainStyledAttributes with AppStyleables.MaxHeightRecyclerView. It reads maxHeight through getLayoutDimension with AppStyleables.MaxHeightRecyclerView_maxHeight, keeping the current maxHeight as the default, then recycles the array. CircleImageView does the same with AppStyleables for strokeWidth, and it takes its background paint color from AppColors.circleBackground. I want these to point at org.eldania.iconandkit.R directly: R.styleable.MaxHeightRecyclerView, R.styleable.MaxHeightRecyclerView_maxHeight, R.styleable.CircleImageView, R.styleable.CircleImageView_strokeWidth and R.color.circleBackground. I could keep the holder objects and only change what they point to, but using R directly removes a layer that can drift out of sync with the declared resources.

The behaviour should not change. Default values, the recycle calls and the getLayoutDimension and getDimension reads all stay as they are. What needs checking is the rest of the project. The declare-styleable entries and the circleBackground color probably exist under those names, but I should confirm it. Any other users of AppStyleables or AppColors need the same switch before those holders can go. A layout inflation test that sets maxHeight and strokeWidth should show the values are still read correctly.